On the partner group detail screen, editing one field and then another within the same visit undoes the first edit. For example, a rename followed by a remark edit sends the old name back to the server. The same happens between the image and the remark. Each successful save of the name, image or remark should stick, so that a later save of a different field does not overwrite it.

Each save on this screen seems to post the group's full set of fields. The fields it doesn't edit are probably read from `contentBean`, the `GetGroupDetailBean` content loaded when the screen opened. When a save succeeds, the code shows the check mark. For the image it also reloads the avatar. It never writes the new value back into `contentBean`. So the next save of another field reads stale data and reverts the earlier change on the server. The bean also has no setters for image, name or remark, so those need to be added.

I could re-fetch the detail after each success. That costs an extra request, though, and the success branches are already written to avoid one. Instead I'll update `contentBean` on the success path only. For the image and remark, that means when `response.getState() == 0`. For the name, it means when `modifyGroupNameBean.getContent() == null`. Failures should leave the bean untouched, so a failed save can't poison later requests. The customer and offline-supplier detail screens have the same problem with remark name and remark, and they get the same fix. A test should save the name, then save the remark, and check that the second request carries the new name. It should also check that a failed save changes nothing.